Several places in the chat and game screens wrap `findViewById` results in an explicit `(View)` cast. The cast adds nothing because the call already yields a `View`, and lint or the IDE probably flags it as redundant. Those casts should go, with behaviour unchanged, to reduce warning noise.

In `WatergunChatActivity`, `roomTitleBar`, `waitingSecondBar` and `gamingSecondBar` are assigned from `findViewById` with an explicit `(View)` cast. Other classes do the same thing for fields typed as plain `View`: `checkMarker` in `JegiPigListAdapter`, `previewLayout` in `SchoolChatFragment` and `contentsBackground` in `SchoolChatAdapter`. Casting to `View` can never narrow anything here, so it is pure noise. On a compile SDK where `findViewById` is generic it would not be needed anyway. `gameTimeImage` in the same activity is already assigned without a cast, so dropping the cast keeps the code consistent with what is there.

I only remove the `(View)` casts. Narrowing casts like `(AppCompatTextView)`, `(EditText)`, `(ImageView)`, `(TextView)`, `(Button)` and `(LinearLayout)` stay, because taking them out would be a separate, wider cleanup that depends on how `findViewById` is declared against the compile SDK. This has no effect at runtime, so no test is needed. A clean build, plus checking that those lint warnings disappear, is enough.